Several tests in the search test class open the same starting state with three identical lines each time: open the Search tab, search for "e", and wait for "12 classes" to appear. The repetition clutters each test and means any change to that setup has to be edited in three places. The tests should share one described starting point, and their behaviour should stay exactly the same.

Three tests in SearchTest start the same way: filtersNarrowTheResultsAndClearAllWidensThemAgain, moreFiltersStartFromTheChosenOnesAndChangeThemOnlyOnApply and aFilterSheetOpenWhenTheDeviceTurnsIsClosedAndOpensAgainWithItsOptions. Each calls openSearchTab(), then searchFor(activity, "e"), then waitUntil with what = "the results" until "12 classes" is among visibleTexts(activity). Only after that do they tap filters or rotate. The setup is copied word for word, and the fact that "e" yields all twelve classes is not written down anywhere.

I'll add a private helper that returns the FragmentActivity from openSearchTab() and runs the search and the wait inside `also`, so callers still get the same activity back. A KDoc line will say it shows the results for "e", all twelve classes, which documents the baseline the filter assertions depend on. A JUnit @Before is not an option because each test needs the activity as a local value and some other tests probably start elsewhere. A helper keeps the setup explicit at the call site. The order of calls and the wait condition stay as they are, so no assertions change. The three existing tests, passing as before, are the check. No new test is needed.